GuideJobsTest carries a full copy of the navigation that logs the demo line in, opens a reminder's channel with "Ver agora", presses MENU and taps a menu entry. HomeJobsTest has the same sequence. When the login or reminder flow changes, both copies have to be fixed by hand and can drift apart. The guide tests should reach the players menu exactly as the home tests do, from a single definition.

Right now fromPlayersMenu in GuideJobsTest builds MainActivity with Robolectric and waits. It finds the focusable nodes whose role is "field", types "demo" and "demo123", taps Entrar, and sends a new intent for a Reminder on "Canal Um HD" with "Telejornal". Then it taps "Ver agora", sends MENU and taps the entry. HomeJobsTest's private fromPlayersMenu carries the same steps. The duplication exists because neither class exposes the flow to the other. I am making HomeJobsTest own it as a package-visible static playersMenu(entry). Both fromPlayersMenu methods become thin wrappers that keep their current signature and return the activity.

The shared helper has to return the ActivityController, not the activity. GuideJobsTest assigns its controller field from it, and that field is probably used for teardown or later newIntent calls. Returning only the activity would lose that. A common base class is another option, but a static helper is lighter for one method. The tests should behave exactly as before: each guide test should still land on the chosen entry after the same waits. The one coupling is that GuideJobsTest now depends on HomeJobsTest, so both have to stay in the same package.